Several UI tests, including the logout test in the account screens suite, each write their own anonymous RxBus subscriber just to collect the codes of posted events. The boilerplate is identical everywhere and clutters tests whose real point is the screen flow. I want one shared way in the test utilities to record bus event codes into a list. The tests should keep checking exactly the same events.

Today logoutClearsTheUserAndTellsTheTabs sets up a final list, subscribes to RxBus.getInstance().toObservable(Event.class) with an anonymous Action1, and adds each event's getEventCode() to that list. BookStoreTest, ShelfAndDiscoverTest and LoginFlowTest have the same block, in their test bodies or @Before methods. The duplication pulls RxBus, Event and Action1 imports into every file, and it hides what the tests are about. Ui is already the shared helper class these tests use for starting activities, clicking and reading toasts, so the subscriber belongs there as a static method that takes the list to fill.

The helper has to return the Subscription. LoginFlowTest, ShelfAndDiscoverTest and BookStoreTest keep the subscription in a bus variable, probably so they can unsubscribe later. Those tests keep that handle, and callers that don't need it can ignore the return value. In this file the local list no longer needs to be final, because no anonymous class captures it. The RxBus, Event and Action1 imports go away. The existing assertions on the events list stay as they are and are enough to show that the recorded codes are unchanged.